The taxi transfer parser still hands back its own taxi transfer type, while the rest of the app is moving to a single shared car transfer type from the teilauto package. Callers that want to treat taxi transfers and car-sharing transfers the same way must convert or special-case them. The taxi parser should return that shared car transfer type, with parsing behaviour otherwise unchanged.

Today getTaxiTransfers walks the JSON array with no null check, so a null array throws a NullPointerException. It collects one getTaxiTransfer result per element into an ArrayList<TaxiTransfer>. getTaxiTransfer builds a TaxiTransfer. For a null object it returns that default instance rather than failing, and it treats every field as optional. The only real problem is the declared type. The field parsing itself is fine.

I switch both return types and the instantiation to CarTransfer, imported from de.ixrolor.leipzigmobil.objects.teilauto. I keep the method names and the existing null behaviour so callers only see a type change. I also update the comment about the null object. An alternative is to keep TaxiTransfer and add a conversion step, but that duplicates the mapping. Returning the shared type directly is simpler. The setters that getTaxiTransfer calls on the new object must exist on CarTransfer. I need to check that, and also check every caller that still expects TaxiTransfer. A test should parse a full object and an empty object and confirm the field values land on the CarTransfer.